The lifecycle overrides and RecyclerView calls in the index "ddq" list fragment use short, unclear names: `b(Bundle)`, `f()`, `q()` and `r()` as overrides, and `layoutManager.m()` and `recyclerGoodsList.a(...)` as calls. They probably don't match the Fragment, LinearLayoutManager and RecyclerView APIs the project builds against. If so, the class may fail to compile or its hooks may never run. This fragment should use the standard Android names so it builds, receives its lifecycle callbacks and reads clearly. Sibling fragments need the same treatment.

Today the fragment overrides `b(Bundle)`, `f()`, `q()` and `r()`. `q()` sets the static `visibleState` to 0, `r()` sets it to 1, and `f()` calls `ButterKnife.unbind(this)`. When the list is already built, the visibility path calls `presenter.updateFloatPosition(layoutManager.m())`. View setup attaches a `SpaceItemDecoration(10010, 0)` through `recyclerGoodsList.a(...)`. From how these are used, the calls clearly mean onCreate, onDestroyView, onResume and onPause, plus findFirstVisibleItemPosition and addItemDecoration. Those are the names the support library exposes, so probably nothing here binds to real framework hooks. The unbind and the `visibleState` writes would then never happen.

I will rename each override to its standard lifecycle method and keep every body as it is. The two RecyclerView calls get the same treatment. I won't add wrappers or keep the letter-named methods as aliases. That would leave two names for one hook, and the framework would call only one of them. The doc comment on `visibleState` names `q()` and `r()`, so it must now say onResume() and onPause(). The comment also notes the field is static and written by whichever instance runs last. That behaviour stays, and only the wording moves.

The same renames are needed in the other fragments that use these letter names: the today-category, nine-nine list and today-news-arrival fragments. Some of them also use `g(bundle)` for setArguments, `i()` for getActivity and listener callbacks such as `a(int)`. Those call sites need a look as well. A test should pin down that `visibleState` reads 0 after onResume and 1 after onPause. It should check that bound views are unbound after onDestroyView, and that a second visibility pass updates the float position from the first visible item without reloading.